The lazy list and grid item lambdas cast their scope parameter to unclear short types, `g0.c_2` and `h0.k_2`, instead of the Compose scope interfaces they represent. This makes the code hard to read and hard to keep in line with the Compose API. The item scopes should be typed as the real Compose scopes across the project.

In `HeaderContent.invoke`, branch 0 casts the first argument to `h0.k_2` and names it `headerItemScope`. The default branch casts it to `g0.c_2` and names it `lazyItemScope`. Those variable names, and the way the scope sits alongside an index, a `Composer` and a changed mask, tell me what the types stand for. `h0.k_2` is the grid item scope, `LazyGridItemScope`, and `g0.c_2` is the list item scope, `LazyItemScope`. I'll cast to the fully qualified androidx types rather than add imports or an alias. That matches how this file already spells out `androidx.compose.runtime.Composer`, and it keeps the edit down to the casts.

This must be consistent everywhere the short names appear. Otherwise a lambda typed one way gets handed a scope typed the other, and the cast throws `ClassCastException`. That includes casts, `Function3`/`Function4` type parameters and constructor parameters such as `LoadingToggleAction`'s owner, in `GridItemRenderer`, `MetaPreviewItem`, `EpisodeItemRenderer`, `CollectionEditorLambda` and others. I still need to search the project for any remaining `g0.c_2` or `h0.k_2` references.

Nothing else in the branch bodies changes. A test should render a grid header and a list item through `HeaderContent`, checking that both modes compose without a cast failure.